This award screen no longer compiles. The shared bottom bar now takes a listener with different callback names: share, comment-list, like, collect, comment and back clicks. The loading view no longer offers the method this screen calls when data arrives. The screen needs to build again against those components. It must behave as before: back still closes the page, and the other buttons still do nothing.

This activity hides the comment, collect and share buttons on `bottomView`. It then passes in an anonymous `DetailBottomView.ClickListener`. That listener has empty `onShare`, `onMore`, `onLike`, `onCollect` and `onComment` methods, and an `onBack` that calls `finish()`. Other screens are moving to `DetailBottomView.OnBottomClickListener`. Its methods are `onShareClick`, `onCommentListClick`, `onLikeClick(boolean)`, `onCollectClick(boolean)`, `onCommentClick` and `onBackClick`. I switch to that interface and rename each override to match. `onMore` becomes `onCommentListClick`, which matches how `NXDHLPActivity` pairs its `onMoreClick` callback. The bodies stay as they are, so only back does anything.

The two `onSuccess` handlers, in `loadAward` and in the later request, call `loadingView.showContent()`. Elsewhere that call becomes `hideLoading()`, so I make the same swap in both places. The second handler already calls `hideProgress2()`, and that stays. I should still check that `hideLoading()` reveals the content the way `showContent()` did. Otherwise the screen could stay blank after a successful load. A good check is that the project compiles, that pressing back closes the activity, and that the award data appears once a response with code 0 arrives.